When the user leaves the phone-change screen during the 60-second "重新获取(Ns)" countdown on the get-code button, the countdown keeps running. It keeps updating views of a screen that is already gone and holds that screen in memory until the countdown ends. The countdown should stop when the screen is destroyed, as it should on the other verification-code screens.

Today the code-sent callback selects the get-code button, makes it unclickable, swaps its background, then starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. That timer rewrites app_tv_getCode_IphoneChangeActivity's text on each tick. No reference to it is kept, so nothing can cancel it. Its callbacks capture the activity, so after the activity is destroyed the timer keeps it alive and keeps touching dead views for up to a minute.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. The null check covers a screen closed before any code was requested. Cancelling a timer that has already finished is probably harmless. If the code is requested twice, the field only keeps the latest timer. The button stays unclickable while a countdown runs, which should prevent that in practice. The other code screens have the same anonymous-timer pattern and get the same treatment. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.